In JeriHelper.htmlToStr, the flag that controls whether characters are kept while tags are stripped is named `c`. The name says nothing, so readers have to work out its purpose from the Chinese comment and the loop. Rename it to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

htmlToStr walks the input's characters with a single boolean. Seeing '<' sets it false, seeing '>' sets it true, and any other character is appended to the StringBuilder only while the flag is true. A null input still returns null. The logic is fine, but the one-letter name `c` hides what the flag means, and the method relies on the inline comment to explain it. Since the flag means "append the current character", I'm calling it `keep`. That is short and reads naturally in `if (keep)`. The name `inTag` would fit too, but it inverts the meaning and would force me to flip every assignment and the check, which risks a logic slip in a change that is only about naming.

The variable is local, so nothing outside the method changes. Behaviour stays the same, including the edge cases that exist today: a stray '>' resets the flag, and text after an unclosed '<' is dropped. I leave those alone. A test should confirm that stripping tags from sample HTML gives the same output before and after the rename, and that a null input returns null.